The global flag LudoFever.isSound reads backwards. Sound plays only when isSound is false, so `isSound == true` actually means the game is muted. This misleads anyone reading or testing the audio code. The flag should be named for what it really means, with behaviour unchanged.

Every call site guards playback with `LudoFever.isSound == false`. The menu sets isSound to true when the music_on button is switched to music_off, so the flag really records "muted". A comment in Conculosion even has to explain that sound plays only while the flag is false. I'm renaming the field to isMuted rather than inverting its value. Inverting would mean flipping every comparison and every assignment, which risks a missed spot and a silent behaviour change. A pure rename keeps every condition logically identical.

The toggle method currently called playSound() in the match screen's music listener becomes switchSound(), since it flips state rather than playing anything. Its definition and any other callers probably need checking. All readers must follow the rename: Enjoy_Screen, Traveling_OneByOne, Conculosion and Menu. In this match test, the local variable changes from `sound` to `muted`. The test should still pin down that one tap inverts isMuted, that the icon shows ak_music_on when the previous state was muted, and that a second tap restores the flag.